On start, with location permission granted but no last known position, the main screen should say plainly that there is no GPS fix. It should do so until a real fix arrives, and never present a placeholder position as if it were one. When a real fix does arrive, its coordinates should appear within two ticks. If the user is standing still, that first fix should not trigger any dialog or prompt. The start test should guard both points, so that a misleading first screen cannot come back unnoticed.

The start test today grants fine location permission and sets a preference so the service does not wait up to 10 ticks for an SRTM3 altitude. It then builds the activity, takes the "connect" service intent, starts DataService with it, feeds a GPS location, and checks that the status line contains "47.376887 8.541694". It never looks at the screen before that fix. So a placeholder position shown as a fix when no last known position exists would pass. So would a dialog popping up once the fix lands.

I extend the same test rather than adding a separate one, because the setup is identical and the story reads as one start-up sequence. Right after the service starts I idle the main looper for six seconds, long enough for a few ticks to run. Then I assert that the status text starts with "GPS: no fix  (0)". I check the visible status text, as the existing assertion does, rather than an internal flag. What matters is what the user reads, and the text catches a wrong label even if some flag is right. After the real fix I assert that ShadowAlertDialog.getLatestAlertDialog() is null, so nothing asks the user anything. That is probably reliable only because Robolectric resets the shadow dialog state between tests; that still needs a look. I rename the test to onlyARealFixShowsOnMainScreen and reword the class comment to match.

The production code needs its own check. I have to see where the no-last-position placeholder is produced and make sure it is not reported as a fix. The status should keep the "no fix" wording with its parenthesised count at zero. I also need to confirm which code path could raise a dialog on a stationary first fix.